Sharing the selected items from the private folder screen depends on a coroutine body with an unclear name, tied to how the activity registers its listeners. The share action should call one clearly named share routine so it keeps working as the screen's code is reorganised.

Today the click handler checks `LockFolderActivity.selectedItems`. If it holds anything, the handler launches a coroutine on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the body is an instance of `LockFolderActivity$registerListener$6$1` built from the activity and a null continuation. If the selection is empty, it shows the `Select_at_least_one_album` toast. That class name is unclear and depends on the activity's listener setup. Related code is also being renamed (`SELECTED_ITEMS` to `selectedItems`, the show-more dialog listener), so this reference is probably fragile.

I'll move the share work into a top-level suspend function, `shareSelectedItems(activity)`. Java calls it through `ShareSelectedItemsKt`, from a lambda that ignores the scope and passes the continuation on. I'm not reusing the inner body class because its name is tied to the activity's own registration code. The empty-selection toast stays as it is. `selectedItems` is static and shared by every activity instance, so stale selections still need a look. A test should check that clicking with one item selected starts sharing, and that clicking with none only shows the toast.